Tapping the like button and then leaving the player before the background save finishes can crash the app, because the completion step still tries to update the heart icon. The like should still be saved, and nothing should happen to a view that is already gone.

Right now onClickLike starts executeTransactionAsync to flip the liked flag on a background Realm. Its success callback always reads mStationModel.isLiked() and sets the image on mIVLike. That callback arrives later on the main thread, and by then the fragment's view may have been destroyed, for example on a rotation or when the player closes. In that case mIVLike is probably null once the views are unbound, and the Realm behind mStationModel is probably closed, so reading the live object would throw too. Both failures come from work that outlives the view.

I could keep the RealmAsyncTask and cancel it when the view is destroyed, but that risks dropping the user's like, and the toggle should still be saved. So I leave the transaction alone and return early from the success callback when mIVLike is null. The check has to come before mStationModel is read. A test should tap like, destroy the view before the callback runs, and check that nothing crashes and that the stored liked flag has still flipped.